The contact screen sizes its menu and back buttons by passing a bare -1 as the height of their layout params. The intent is probably "fill the parent", but a reader cannot see that from the number. The height should be expressed with its named meaning, so the code is easier to read and stays consistent with the cleanup of other magic values in the app.

In ContactFragment, both menuButton and backButton get new FrameLayout.LayoutParams. Each width is the existing width scaled by factor, and each height is a literal -1. In Android's layout params, -1 is the value of MATCH_PARENT. That means the buttons already fill the header's height, and the only problem is that the number hides this intent. Anyone reading it has to remember the constant table, and -1 is easy to confuse with WRAP_CONTENT, which is -2. PresentFragment gets the same treatment in this change: its openFileOutput mode 0 becomes Context.MODE_PRIVATE.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm using the ViewGroup constant rather than the FrameLayout-qualified one because it is the declaring class and reads the same everywhere. I need to check that ViewGroup is imported in this file and add the import if it is not. The width calculation, the padding scaling and the listeners all stay the same. Since the constant equals -1, behaviour should not change. A quick check on a device or layout test that both buttons still span the full header height at several values of factor is enough to confirm nothing shifted. I should also look for other bare -1 or -2 layout values in this fragment and treat them the same way.